The field and method names on the shared button/item base class misdescribe what they do. `theme.getLineHeight` is used to pick a colour for the current palette. `setAlignment` and `setFrameStyle` actually set a state and a layout mode. The position, size, inset and content dimensions are called "bounds", "padding" and "content" inconsistently across components. This makes widgets like the progress bar hard to read and easy to get wrong. The base API should use names that say what each member is, and every item should use those names. The progress bar must lay out and paint exactly as it does now.

Today the progress bar item starts 6 px in via `boundsX` and passes width minus 12 to `super.onSizeChanged`. With a label, it sets `contentHeight` to the label's bottom plus 3 and `boundsHeight` to that plus 4. When painting, it computes the fill as `progress * (contentWidth - 2 or 3) / 100`. With a label it draws a framed 3 px strip under the label. The fill colour comes from `super.theme.getLineHeight(UiLayoutManager.paletteOcean)`, a call whose name has nothing to do with choosing a colour. Completion and cancel send `CommandEvent` codes 1 and 2 through `handler.handleCommand`. None of that behaviour is wrong. The problem is that the vocabulary is misleading.

The base class is being renamed so that each name matches its role. Position becomes `posX`/`posY`, outer size becomes `width`/`height`, and insets become `insetX`/`insetY`. The visible content area becomes `viewWidth`/`viewHeight`. `setAlignment` and `setFrameStyle` become `setState` and `setLayout`. The palette lookup becomes `layout.selectByTheme`, `addChild` becomes `addItem`, the label's `setColor` becomes `setTextColor`, and `handleCommand` becomes `dispatch`. Because the base class is shared, this item and its siblings all have to move together: the radio group, image item and tab bar at least, plus whatever else extends it. I could keep the old names as deprecated aliases, but that would leave two vocabularies in play. I would rather do one clean sweep.

The part that needs the most care is a name being reused with a new meaning. Some components, the radio group for instance, have an `innerHeight` field that becomes `contentHeight`, while the old `contentHeight` becomes `viewHeight`. If I rename in the wrong order, or do a blind text replace, an old `contentHeight` could silently turn into the new inner field and still compile. So I rename `contentHeight` to `viewHeight` everywhere first, and only then rename `innerHeight`. In this file there is no inner height, so every `contentHeight` here becomes `viewHeight`. That includes the fill height in the no-label case and the explanatory comment that mentions `contentWidth`.

I also want the `super.` versus `this.` qualifiers left as they are. Nothing in this class shadows those fields, so changing them gains nothing. The constructor with a title calls the single-argument constructor and then overrides the state and layout with 0. That ordering has to survive, or the titled bar would keep the label-less frame style.

The constants in the paint code stay the same: 14078940 for the frame, 16777215 for the background, the 6 px and 5 px rect heights, and the 1 or 2 px fill offset. The fill still uses `progressY` derived from the label's position and height plus 4, or from the top inset when there is no label. The event codes 1 and 2 are kept as they are.

For tests, I would pin the geometry numerically. Construct a labelled bar, size it, and check that `height` equals label bottom plus 7 and that `posX` is 6. For painting, record the `Graphics` calls at a fixed progress and compare them with today's values. As the comment notes, 50% with a `viewWidth` of 103 and a label gives a 50 px fill. The no-label case should fill `viewHeight` rows. `onComplete` and `onCancel` should reach the handler's `dispatch` with codes 1 and 2 and this item as the source.